The permission-result handling in UserMenuFragment compares grant results against a bare -1, with a comment explaining that -1 means "denied". The raw number is easy to misread and depends on a side comment to make sense. The check should name its meaning directly while keeping the same behavior.

Right now areAllPermissionsGranted loops over grantResults and treats an entry equal to -1 as a denial. For each such entry it calls shouldShowRequestPermissionRationale, and when that returns false it shows the storage-for-profile rationale through PermissionUtils. The comment has to explain that -1 is PERMISSION_DENIED, which tells me the literal is the actual problem. I'll compare against PackageManager.PERMISSION_DENIED and add the android.content.pm.PackageManager import. That lets me shorten the comment and keep only the part that still helps: each denied permission can show its own rationale, so two denials can show it twice. The constant has the same value, so behavior does not change.

This follows the same cleanup being done elsewhere, where bare View.GONE and WRAP_CONTENT values are being replaced by their named constants. I'm not changing anything else in the loop. A test should confirm that a denied result still sets off the rationale path exactly as before and that granted results skip it.